The Hilt registration for DetailsBlogModel, and the other ViewModels with it, should be found by Hilt's ViewModel factory when it is requested. Both the binding and the key entry need to land in the maps the factory actually reads, or creation fails.

Today DetailsBlogModel_HiltModules binds the ViewModel into a map under @LazyClassKey(DetailsBlogModel.class) and has a KeyModule that provides a true marker under the same key. Neither contribution carries a qualifier, though. The Hilt ViewModel factory probably reads its maps through the qualifiers in dagger.hilt.android.internal.lifecycle. If so, these unqualified entries go into plain ViewModel and Boolean maps the factory never consults, and the class is not recognized as Hilt-built. My fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap.

The same gap exists in BookmarkViewModel and HomeViewModel, so they get the same two qualifiers. ProductViewModel is worse off. It still uses the older pattern: a @StringKey binding and an @IntoSet String key. That string repeats com.nordabex.blogtoapp twice, which looks unclear. I move it to @LazyClassKey with the same qualifiers, which removes the need to keep a literal string matching between the two modules. The map key and the key-set key must still refer to the same class. A test should request each ViewModel through the Hilt factory and check that it is created.